When an Audio item is parcelled, for example as an intent extra, only its own nine fields survive the trip. The inherited file fields such as title, path, size and date come back empty or default. Audio handed to another screen should arrive with its file details intact.

Audio's writeToParcel writes only the nine constructor fields, starting with audioType and ending with albumArtist. The parcel constructor reads back only those same strings and longs. The base document file's fields (fav, title, path, date, size, fileId, fileType, folderName) are never written and never read. Any Audio rebuilt from a parcel therefore has a blank title and path. The fix is to call super.writeToParcel after the nine fields. Then, in the constructor body, I read the base part with BaseDocumentFile.createFromParcel and copy each field onto this instance. The read order has to match the write order exactly: own fields first, base fields after. Reusing the base class's own parcel logic keeps the field order in one place, though I still copy each field across by hand.

The base class needs a look. It must expose writeToParcel and a creator whose field order matches. The other media subclasses probably have the same gap, and the image path is tested too. The doc comment should say that base fields follow. A test should round-trip an Audio and an image through a Parcel and check that the title, path and artist fields survive.